In the jank report, the per-thread CPU shares are wrong. The parser for a thread's stat line reads user and system time one field too early, so every thread's percentage is built from the wrong counters. A thread stat line has the same layout as a process stat line, and it should be read that way. The thread figures need to be right because they are used to find which thread is hogging the CPU during a jank.

Right now `parseThreadStat` splits everything after the closing parenthesis and takes utime and stime from `values[11]` and `values[12]`. It only checks for at least 13 values. Its doc comment says the thread line has them one index earlier than the process line. That is not true: /proc/<pid>/task/<tid>/stat uses the same layout as the process stat, and `parseProcessStat` already reads `values[12]` and `values[13]`. So the thread parser picks the field before utime as "user" and real utime as "system". I'll make both parsers use 12 and 13. The guard then has to become `values.length < 14`; otherwise a short line would throw at index 13, which the Throwable catch would only log.

While I'm here, I'm renaming the fields from utime/stime to `userTicks`/`systemTicks` on both stat holders, because they can also hold a difference between two samples. The reporter's percentage code and its list accessors (`processes`, `threads`) need to follow, along with any other readers, which still need a look. A test should feed a thread line with distinct numbers at each position and check that it yields the same user and system values as the same line parsed as a process. It should also check that a line with only 13 fields after the name returns null.